Null-parameter guards in PropertyDetailsResponse, and in many other model and aspect classes, call Intrinsics under terse single-letter names like g and w. Readers can't tell what the checks do. Switch to the descriptive Intrinsics method names so intent is obvious and call sites match standard Kotlin runtime naming.

In PropertyDetailsResponse, the setData setter guards its argument with Intrinsics.g(data, "<set-?>"). The constructor uses Intrinsics.g(data, "data") before assigning the field. The name g says nothing, so a reader has to guess that it rejects a null parameter and reports the given name. The same pattern shows up across the codebase. Other classes use g the same way, and w for uninitialized-property access before a throw null. I'm replacing g with checkNotNullParameter throughout. I'm keeping the second argument strings exactly as they are, since they name the parameter in the error.

This rename only helps if the descriptive methods exist on the Intrinsics class the project links against. That still needs a look. If they're missing, every call site fails to compile. I'm doing the sweep over all files together rather than aliasing g, so no two names coexist. A test should pin down that passing null data to setData or the constructor still throws, and that the message still carries "<set-?>" or "data".